Tapping the one-mobile dial action on a fresh install, before the phone-call permission has ever been asked for, shows the "go to settings" dialog instead of the system permission prompt. Users never get a chance to grant the permission in the normal way. The first tap should ask for the permission and then dial.

Today onOneMobileDial dials through PhoneDialer.dial when CALL_PHONE is granted. If shouldShowRequestPermissionRationaleCompat returns true, it calls requestCallPermissionAndDial. Otherwise it falls back to showPhonePermissionDialog. The trouble is that the rationale check returns false in two different states: the permission has never been requested, or the user has permanently denied it. The code treats both as permanent denial, so a first-time user is sent straight to settings.

To tell these apart I'll keep a private Boolean, callPermissionRequested, in the view. When it is still false, I request the permission whatever the rationale check says, and I set it to true before the request. Later taps then depend on the rationale check as before. The flag lives only in memory, so it resets when the view is recreated. After a permanent denial, a new instance may request once more and get no prompt. On the next tap it then shows the settings dialog. Persisting the flag would avoid this but would need storage, which I'd rather not add here. Tests should cover three cases: a first tap without permission requests it, a second tap with no rationale shows the dialog, and a granted permission dials.